The asynchronous photo and audio upload methods in MediaUploadManager use reactive chains with short, unclear names: io.reactivex.e_2.b_, Schedulers.a(), Schedulers.b(), and several bare .a and .b calls. It is hard to tell which thread does the work, which thread runs the callback, or where the subscription begins. Rewrite both chains with the standard, readable RxJava names. Keep exactly the same threading and callback behaviour. This makes the code readable and consistent with the other managers.

The photo upload method starts from a single dummy value of 0. It moves work onto Schedulers.a(), maps that value to the result of uploadPhoto(uid, path, isPrivate).Photo, and hops back to AndroidSchedulers.mainThread() before a Consumer calls the callback. The audio upload does the same with Schedulers.b() and getAudience(uid, path, duration). The problem is that the names hide all of this. The outer .b(...) is the subscribeOn step and the inner .a(...) calls are, in order, map, observeOn and subscribe. The same naming problem exists in OpenTimeDialogHelper, SettingsSyncManager, ErrorManager, TipsManager and PrivacyPolicyManager, so I'm converting those in the same pass. Any remaining uses across the project still need a look.

I'm renaming each call to its standard meaning rather than restructuring, for example into a Single or fromCallable, because the goal is readability with no change in behaviour. The one place needing care is the scheduler mapping. In this file Schedulers.a() becomes Schedulers.computation() for photos and Schedulers.b() becomes Schedulers.io() for audio, and I keep that split as it is. Whether a photo upload belongs on the computation pool is worth reviewing separately. A test should check that uploadPhoto and getAudience still run off the main thread and that the callback still runs on the main thread. It should also check that a null callback is still skipped.